The splash screen no longer builds against the app's current screen-launch and LiveData-observation helpers. Every other screen uses the receiver-style `observeWithOwner` on a LiveData and each activity's own companion `start`-style entry point, but the splash routing still calls the old ones. The splash screen must compile again and keep routing exactly as it does now: tutorial, top, message and pharmacy-announcement deep links. An `id` query parameter should still open the detail screen above top, because this is the app's entry point.

Today `observeViewModel` in SplashActivity passes `viewModel.destination` and `viewModel.messages` to a free-standing `observeWithOwner(liveData, owner, block)`. `handleNavigation` then opens each destination through `launch` functions on TutorialActivity, MessageActivity, TopActivity and PharmacyAnnouncementDetailActivity. The other screens now call `observeWithOwner` as an extension on the LiveData, with the owner as its argument. PharmacyAnnouncementDetailActivity exposes `start(context, pharmacyName = "", pharmacyMessageSlug)`. So the splash code is calling entry points that no longer line up with the rest of the app.

I'll move both observers to the extension form. Its callback hands over a nullable value, while `handleNavigation` takes a non-null `SplashViewModel.Destination` and `navigateAfterSplash` probably expects a non-null value too. I assert non-null at those two call sites rather than loosening their signatures. This assumes the view model never posts null. If it did, the app would crash at the splash screen, so that assumption needs a look in SplashViewModel.

The destinations map to `TutorialActivity.start` and `MessageActivity.start`, and to `TopActivity.startWithMenu` with `AnnouncementTypeEnum.Yakubato` or `Pharmacy`. AnnouncementTypeEnum sits in `jp.sytatro.kakari_clinic.enums`, so the import may need checking. For the pharmacy detail, the slug follows the defaulted `pharmacyName`, so it has to be passed by name as `pharmacyMessageSlug`. The old `announcementId` name would no longer match.

The stacking order stays the same: top first, then the detail only when the deep link has an `id`, then `finish()`. A test should pin down that each destination launches the intended activity with the right enum or slug. It should also check that a missing `id` opens only top.